When a Saturday holiday shift's next shift is a Sunday holiday, an OT document dated on that Sunday is supposed to take the place of Sunday's holiday. This works when Sunday holds only the holiday, but fails when Sunday also holds another shift, such as an evening OT shift. In that case the adjustment breaks partway instead of finishing. The OT document should replace Sunday's holiday and leave Sunday's other shifts untouched. This matters because weekend overtime next to other OT on the same day is common, and such days must be processed without failing.

In DayShift's adjust path, when the shift's next shift falls on another day, the code looks up that day's DayShift in the WorkingShift by its YYYYMMDD key. It then walks mds.keySet() with a live iterator to find the holiday shift to replace. The replacement changes mds while that iterator is still open. DayShift is a MyTreeMap keyed by time, so the replaced shift probably goes in under a new key, here the OT document's start time, and the old holiday key goes away.

With a single entry on the next day, the loop probably has nothing left to visit after the change, so it ends cleanly. With a second entry after the holiday, the next call to mit.next() probably meets a modified map and fails, most likely with a ConcurrentModificationException. This matches the task's account: the failure appears only when Sunday has another shift beside its holiday.

The smallest fix is to iterate over a snapshot of the keys, new ArrayList(mds.keySet()), instead of the live key set, and to leave a short comment saying why. I could instead collect the replacement and apply it after the loop, or break right after replacing. Either would change the loop's control flow in code I would rather not restructure, and a break could skip handling the later shifts need. With the snapshot, the newly inserted key is not visited in the same pass, which is what I want. Keys that were in the snapshot but have since been removed would give null from mds.get(skey), so the loop body's handling of a null msh still needs a look.

The test should build a Saturday H0 shift whose nextShift is a Sunday H0 at 08:00. Sunday should also hold an O0 shift at 18:00 and be registered in a WorkingShift. The test then adjusts Saturday with an OT AdjustResult for Sunday from 06:00 to 08:00. It should check that Sunday's keys end up as exactly 06:00 and 18:00: the holiday is replaced, the evening OT shift remains, and nothing throws.